On the lock password settings screen, a malformed server response currently fails silently: the screen stays stuck refreshing and the user gets no feedback. A request failure can also crash the screen if the refresh layout is gone. The screen should recover and tell the user the data was wrong.

When the success callback parses the response and hits a JSONException, the code only prints the stack trace. The refresh() call sits inside the try, after the parsing, so it never runs. The screen is left in whatever loading state it had, and the user sees nothing. I'll also call refresh() in the catch block and show a short toast through MyToast, "数据类型出错", so the user knows the data came back in the wrong form. A plain log line is not enough because the user still needs to see that something happened.

In onFailure, refreshLayout.setRefreshing(false) runs with no check. If the callback arrives after the view is gone, refreshLayout could probably be null and throw. A null guard is the least invasive fix. The 403/406 alert handling that follows stays as it is.

A test should feed in invalid JSON and check that the toast appears and refresh still runs. It should also call onFailure with a null refreshLayout and check that nothing throws.